The background task that periodically reloads the WebView is a class called just `H`. The name says nothing about what it does, which makes the fragment, the configuration docs and the tests hard to read. It should be renamed to something descriptive, with no change in behaviour.

Today `Pestana1` keeps a field of type `H` and, when `confi.isAuto_refresh()` is true, builds one with the WebView, `confi.getTiempoAutoRefresh()` and the activity, then calls `execute()`. `H` is an AsyncTask that loops, reloading the WebView every `esperar` seconds until it is cancelled. The one-letter name is the only problem. I'll rename the class, and its file with it, to `HiloAutoRefresh`. That fits the Spanish naming already used (`hilo`, `Configuracion`) and states its purpose. Keeping the name and adding a comment would leave every call site just as opaque.

This is purely a rename. The constructor signature (WebView, int, Activity) and the body stay the same. The fragment's field declaration and its construction site need updating. So do the javadoc on `tiempoAutoRefresh` in `Configuracion` and the test `notificationOpensMainActivity` in `PestanaTest`, which calls `lanzarNotificacionNormal()` on a new instance. I should also search the project for any other reference to `H`. Compiling the project and keeping the existing test passing under the new name is enough to confirm the rename.